The daily routine save test only ever saves the default weekday pattern, so it never checks that changing the selected days reaches the stored schedule. Extend it to edit the weekdays through the UI and confirm the saved "tripSche" reflects that edit.

Right now the test picks the first road from the adapter, taps the save button, waits for the activity to finish, and asserts on the last stored "tripSches" entry. It expects "1111100", which is probably just the default weekday string. So a bug where the weekday picker's choice never reaches the save path would still pass. I want to open the weekday picker, toggle one day, confirm, and then see that exact change in the saved value.

The picker is probably the third row of setting.itemContainer, so I click child 2. I then idle the main looper so the AlertDialog shows, and get it from ShadowDialog.getLatestDialog(). Clicking list position 4 should uncheck Friday. After pressing BUTTON_POSITIVE I idle the looper again, so the selection is applied before the save. The expected "tripSche" becomes "1111000". The slot, start time and road assertions stay as they are. Whether child index 2 is really the weekday row needs a check against the layout.